Several UI tests sign in a pay-as-you-go line by its SIM, and each repeats the same steps by hand: mark the rollover notice as seen, tap through the landing and SIM login screens, then wait. The copies can drift apart. That sign-in should live in one shared place the tests can call.

In TopUpTest.openTopUp, and likewise in MobileMoreTest, the test sets server.state.networkLine. It then launches to landing and writes LAST_SEEN_ROLLOVER into PreferenceUtils with the current time so the rollover notice stays hidden. Next it taps landingLogonMobile and simLoginButton and idles 3000 ms. Only after that does it do its own work. Both tests need PreferenceUtils only for this one write. AppDriver already holds helpers like the email-and-password sign-in that ends with an idle and returns the activity. The SIM path fits there the same way: it takes the landing activity and returns the signed-in MainActivity.

I'm moving the steps unchanged, keeping the same preference key, the same taps in the same order, and the same 3000 ms idle. Behaviour should stay identical. The tests keep setting networkLine themselves, because which line is signed in is a choice each test makes. After the move, each test's PreferenceUtils import goes unused and gets dropped. The PreferenceUtils import moves into AppDriver. Passing means both tests still reach the balance and bottom-nav screens as before.